The "Quick Nav" button in the map viewer only refreshes a combo box. It should open and close a quick-navigation list of all locations beside the map, so users can pick a quest and jump straight to it. Search on Enter should keep working.

Today ViewerActionListener calls v.refreshCombo() on any action from its source, so clicking the button just rebuilds the viewer's combo box. What users want is a toggle: the first click shows a quick-nav panel listing every entry, and the next click hides it again. I'm putting the show/hide logic in MapViewer as a static toggleQuickNav(viewer) instead of in the listener. The visibility state lives there (navVisible is static), and the same entry point can be reused. KeyHandler moves to MapViewer.search(viewer, text) in the same style, still only when the field is non-empty.

Edge cases: navVisible being static means a new viewer has to start hidden, so tests reset it. After hiding, quickNavPanel should go back to null. The panel has to sit above the map in z-order. A test should click the button, check that the list is showing with every location in it, select an entry and check the map offset moves, then click again and confirm the panel is gone.